The main course screen is hard to read and maintain. The "BCourse" preferences are opened in several places with a bare 0 as the mode, which says nothing to a reader. The pager listener on the tab strip uses meaningless parameter names, so the tab-colouring loop compares against an unexplained "i". The Play Store address for the "rate/share" menu item is typed inline, apart from the project's other shared values. I want this screen tidied to match the rest of the app, with no change in what users see or what is stored.

The activity reads and writes the "BCourse" shared preferences in three places: the launch counter in onCreate, the course type saved in loadUnitOfCourse, and the unit_id saved when a unit is picked. Each call passes 0 as the mode. That value is the private mode, so the named constant MODE_PRIVATE, which the activity inherits, says the same thing and makes the intent clear. Because the value is identical, the file and existing keys such as numOpen, coure_type and unit_id stay exactly as they are, and nothing migrates. BaseActivity does the same cleanup. Its static helpers have only a Context, so they use Context.MODE_PRIVATE.

The ViewPager.OnPageChangeListener on tabsStrip has parameters named i, v, i2 and i. Only onPageSelected uses its argument. It walks the children of the strip's first child, which it assumes is a LinearLayout of TextViews, and colours the tab whose index equals the argument with main_color and the others black. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state so the comparison reads k == position. The loop logic itself stays the same, and so does its assumption about the child layout. The two empty callbacks stay empty.

In the menu handler, case 102 builds the store address as a local string and passes it to openApp before toggling the menu. Other activities are moving shared literals, such as the API key parameter, into the utils AppConstants class. So I reference AppConstants.APP_LINK here instead of keeping a second copy of the address. I still need to check that APP_LINK holds exactly the same address as the old literal. Otherwise the menu item quietly sends users somewhere else. I could have added a private constant in this activity, but another screen may well want the same store link, and one home for it is easier to keep right.

Edge cases are few because this is a rename and constant cleanup. The real risk is a typo in a parameter rename that leaves the old name referenced. The compiler would catch that. A mismatch in the store link would not be caught. The preference mode is numerically unchanged, so existing installs keep their counters and selections.

A test should confirm three things. First, after a fresh launch numOpen goes up by one and coure_type and unit_id are still written under the same keys. Second, selecting a page colours only that tab with the main colour. Third, menu item 102 opens the same store address as before. For the last, a simple check that APP_LINK equals the expected package details address is worthwhile.